The response holder the repository returns now exposes its success and auth-error status as read-only properties, not methods. The alerts screen presenter still calls them as methods, so it no longer builds. It must build again and handle alerts exactly as before.

The presenter calls `repository.loadLinkedAlertsList` in two places: the first page and the scroll-driven later pages. It then branches on `responseHolder.isSucceed()` and, on the first page, on `isAuthError()`. On success the first page adds 20 to `offset`, sets `listSize` from the payload and calls `displayAlerts`. An auth error calls `performLogout`, and anything else falls through to the error branch. Later pages feed a non-null payload into `alertsViewAdapter.newAddedData`. Once the holder declares these as Kotlin Boolean properties named `isX`, the call sites must read them without parentheses.

I could keep method-style wrappers on the holder so callers stay untouched. That would give the holder two spellings of the same check, so I am updating the callers. The branching logic stays as it is, and only how the flag is read changes. Other presenters probably need the same edit, along with any `setJob` or `selectedBrand` accessors whose form shifts at the same time; that still needs a check across the project. Beyond the build passing, a test should confirm that a successful first page advances `offset` by 20 and shows the alerts, and that an auth error triggers logout.